The montage tweet screen sends its "1035" video-generation request through a different entry point (`ApiRequest.post`) than the other screens sending the same request. The app's network helper is moving to a new class, so this screen should go through the shared tools-request path like the rest and stop depending on `ApiRequest`.

Right now MontageTweetActivity imports `ApiRequest` and sends method "1035" with `ApiRequest.post`. The params include ratio, enableSrt and isEffect, and it passes a `ResultCallback` whose `onFailed(String code, List<String> illegalWords)` calls `dismissLoading`. The other callers of "1035", in GalleryFilmActivity, ExtractInnovationActivity and YearEndVideoGenerationActivity, use `requestTools`. The network helper is being renamed across the app, to `HttpClient`, so this screen has to follow. A one-for-one rename of `post` would keep the odd path alive.

Instead I point this call at `HttpClient.requestTools`, matching the sibling screens. GalleryFilmActivity already uses `requestTools` with the same two-argument `onFailed` shape, so the callback here should fit as is. That still needs checking against the new class. The import switches to `HttpClient`. Every other `ApiRequest` user in the project must move too, so no reference to the old class is left. A test should pin down that "1035" still goes out with the same body, and that the failure path still dismisses loading and gets the illegal-words list.